When an Op is written to JSON and then read back, its table name, bill id, operator id and operator name come back empty. The writer uses lower-case keys while the reader expects camelCase ones. The round trip should preserve all fields.

Op.write(JsonObject) puts time, type, action and memo under keys that read(JsonObject) understands. It puts tableName, billId, opId and opName under "tablename", "billid", "opid" and "opname". The doc comment already says read() looks these up in camelCase, so these four values are lost on every write/read cycle. I'll change the writer to emit "tableName", "billId", "opId" and "opName", and replace the comment with a plain statement that the keys match read(). I'm not making read() tolerant of both spellings, because the comment treats the camelCase keys in read() as the contract.

JSON already stored under the lower-case keys will still fail to load these fields. Whether stored data needs migrating, or other code reads those lower-case keys, still needs a check. A test should write an Op with all four fields set, read it into a fresh Op, and assert every field matches.